Querying entities with `get(type, query)` sometimes treats an ordinary field name in the query as a relationship lookup. This happens whenever the query text contains any property name, so plain queries return wrong results. Separately, if storing throws partway through `store` or `storeAll`, the database transaction is never ended, which leaves the connection in a broken state. Both should behave correctly.

Right now `get` passes every property name from `getProperties(type)` to `stringContainsItemFromList`. If the query mentions any of them, the code takes the branch that treats the first match as a related entity. The trouble is that a simple column like a name or date also matches, so the query gets routed down the relationship path. I only want properties that really are relationships to count. The convention I can check is whether the type also has a matching foreign-key property, the lowercased key plus "id". So I'll collect just the keys where `resolveProperty(key.toLowerCase() + "id", type)` is non-null and match the query against that list. I'm assuming `stringContainsItemFromList` accepts any collection, not only a Set, and that it still returns null when nothing matches, so plain queries fall through to the existing non-relationship handling. I should confirm both.

In `store` and `storeAll`, `beginTransaction` is followed by `storeWithoutTx`, `setTransactionSuccessful` and `endTransaction` with no protection. An exception from `storeWithoutTx` skips `endTransaction` and leaves the transaction open on `db`. I'll wrap the work in try/finally so `endTransaction` always runs, and an exception rolls the transaction back before it propagates. `didStore` stays after the block, so it only fires after a successful commit. Tests should cover two cases. A query on a plain field must not take the relationship branch. A store that throws must leave `db` outside any transaction afterwards.